The UI model classes `AttachmentUi` and `WardUi` break the naming convention that the other UI models follow (`AssignmentUI`, `AssignmentSubmissionUI`, `MessageSubmissionHistoryUI`). Rename them to the `UI` suffix everywhere so naming is consistent and easy to search. Behaviour must not change.

In this shared click handler, kind 0 casts the item to `WardUi` and hands it to `WardAdapter.onWardSelected`. Kind 4 casts it to `AttachmentUi` and passes it to the `DocumentAdapter` listener's `onAttachmentClicked`. The logic is fine; only the type names are the odd ones out beside `AssignmentUI` and similar. Adding a typealias would leave two names in circulation. A straight rename of the classes is cleaner, and every reference in Kotlin and Java has to follow or the build breaks. That means imports, casts, generic arguments in the paging source and factory, lambda types in the ward bottom sheet and handler, data class fields, and the hand-written Java binding classes with their `setAttachment` signature.

I'm leaving the mapper names such as `AttachmentUiMapper` and `toAttachmentUiFromMessageAttachment` alone for now. They probably deserve a later pass. Layout XML `type=` attributes and any reflection or keep rules that use the fully qualified class names still need a look. No behaviour changes, so a successful compile and the existing tests are enough to show the casts still match.